The memory views' settings, meaning the size scale and the sort order of the difference column, belong to the whole window rather than to the session it currently shows. When I switch sessions in a window, the views show and edit the wrong values. Each session should keep its own settings.

Right now `AbstractViewSettings.getSettings()` returns `getOwnerWindow().getViewSettings()`. So `loadSettings` and whatever saves the panel share one `ViewSettings` per window, whichever session is active. I could keep window-level storage and copy values back and forth on every session switch, but that duplicates state and can drift. It is simpler to resolve the window's current session each time the settings are asked for and use that session's `getViewSettings()`. I'll call a `getSession()` accessor, and I still need to check that it exists on the panel or its base and that it looks up the current session live rather than caching it. What happens when no session is current also needs a look.

The consumers have to follow. In `MemoryView`, `details` should read its `SizeUnit` from `getWindow().getCurrentSession().getViewSettings()`, so the table matches the panel. `onShown` no longer registers the panel with the View action. Instead the panel is exposed through `getHelpContext`.

A test should use two sessions in one window. Change the unit in one, switch to the other, and check that the other keeps its own unit. It should also check that `loadSettings` picks up the values of the active session.